Several list adapters pass a raw number as the data-binding variable id when they build a BaseAdapter. These ids can shift whenever the generated binding variable table changes, which silently leaves item views unbound. Adapters should reference their binding variable by name so the ids stay correct.

In WorkFloatDetailFragment, the prize grid builds its BaseAdapter with item_work_float_receive_reword and the literal 25 as the variable id. The base binding fills in each prize through that id. Number 25 means "data" only as long as the generated table happens to line up. If a variable is added or renamed anywhere in the module, the numbering probably shifts, and the layout quietly stops receiving its item. Nothing fails at compile time. I'll import com.bravatro.yuliao.BR and pass BR.data. The compiler then resolves the id, and a missing variable becomes a build error. I won't keep a named constant of my own, since that would only move the magic number somewhere else.

The same literal appears elsewhere, for example in WorkFloatReceiveRewordDialog for this same layout, along with other adapters using 4, 19, 23, 45, 57, 70, 95 and 109. Each needs the variable actually declared in its item layout. I still need to check that item_work_float_receive_reword really declares a variable named "data". A test should bind a prize and confirm the item view renders it.